The discuss screen code is hard to follow because many local names don't describe what they hold. The voice-note callback's play/pause action string is called `security`. A Drawable parameter is called `imageUri`. The public Downloads directory is called `pdfFolder` even though any file type lands there. A single comment is called `files`, a PhotoView is called `text`, and a selected picture is called `cnt`. I'd like these renamed to say what they are, so the next person reading the file-download, preview and voice playback code isn't misled. Behaviour must stay exactly the same.

The adapter in DiscussFragment takes a set of lambdas. The voice one receives a file path, a string and the item view. That string is then matched in a `when` against "play" and "pause", so it is plainly an action, yet it is named `security`. Someone scanning for access checks would stop there for nothing. I'll call it `action`. The profile preview lambda passes a Drawable under the name `imageUri`, and `profileImagePreview` repeats that name. Both become `image`, matching the image-message preview callback right beside it. The file-show lambda's argument becomes `comment` to match the download lambda, which already uses that word.

In `fileShow` and `downloadFile`, the parameter typed `DiscussComments` is named `files`. It is one comment, so it becomes `comment`. Both functions also call the Downloads directory `pdfFolder`. Nothing here is limited to PDFs, and the adapter treats any `serverFileName` found in Downloads as already downloaded. I'll use `downloadFolder` in both. One subtlety stays as it is: in `fileShow` that value is a File, while in `downloadFile` it is the `.path` String, which is wrapped in `File(...)` for `fileInFolder` and passed as a string to `PRDownloader.download`. Only the name changes, not the types or the order of calls. The `fileInFolder(...) ?: return` early exits keep working as before. A null, empty or out-of-folder server name still opens nothing and downloads nothing.

The two image-message preview dialogs both store the PhotoView in `text`. It is an image view that gets `setImageDrawable`, a click-to-cancel listener in one case, and a touch listener that forwards to a GestureDetector and returns true. `preview` says what it is. I'm keeping the existing `?.` on the touch listener call and the rest of the structure. The gallery loop variable `cnt` reads like a counter, but each element contributes a `.path` that becomes a local own TEXT comment, so it becomes `pic`.

The adapter side needs one matching rename. There, the full path built from the Downloads directory plus `File.separator` plus `serverFileName` is stored in `dir`, which suggests a directory. It becomes `path` before being wrapped in `File`. The existence check and the swap from download button to show button stay as they are.

I considered fixing more, such as the redundant `if (action == "pause")` inside the "pause" branch, or unifying how the two functions obtain the Downloads location. I'm leaving those alone so this stays a pure rename that reviewers can verify at a glance. The names of lambda parameters are not part of a Kotlin function type. So renaming them in the fragment needs no change to the adapter's constructor signature, and call order and arity stay the same.

Since nothing should behave differently, the useful checks confirm equivalence. Tapping play on a voice item should create or resume the player, and pause should pause it and show the play button again. Switching to another voice item should still reset the previous seek bar and stop the player. `fileShow` and `downloadFile` should still bail out when `fileInFolder` returns null, and otherwise save to and open from Downloads under `serverFileName`. Both preview dialogs should still display the drawable and respond to gestures. The adapter should still hide the download button when the file exists.